The after-sales test covers the ticket list, filing a ticket for an order picked from the list, and the ticket's detail. It never checks that submitting a ticket with nothing filled in is refused. A person who submits too early should be told why, so that refusal needs to be pinned down.

Today the after-sales job opens the edit screen and waits until the first kind's form has three children. It checks that the category reads "商品破损", then taps the first form row to pick an order through SelectOrderActivity. Nothing exercises the submit button before the form is filled. So if the validation stopped refusing an empty ticket, or refused it silently, no test would notice.

I'll tap R.id.submit_button right after the category check, while no order is linked yet. Then I'll assert that the latest toast reads "请选择关联订单". I'll read it through ShadowToast, as the store registration job already does for its field checks, rather than inspecting the server. The message is what the person sees. An empty ticket should probably never reach the server, though I haven't asserted that. The rest of the flow stays unchanged, since the form is still untouched after the refused tap. I'll also update the class comment to mention the refusal.